The loop that turns each serial's "childProduct" entries into ChildProduct objects uses a single-letter loop variable, i. It reads like an index, which makes the mapping hard to follow. The variable should have a meaningful name, with behaviour left exactly the same.

In ProductListFragment, each serial item that has a non-null "childProduct" entry is cast to a list of maps. For every map I build a ChildProduct from the "id", "name", "iOSAppId", "androidBundle", "onlyAndroid" and "onlyiOS" keys and add it to childProducts. The loop variable is called i, but it holds a whole child map, not an index. That misleads anyone reading the field lookups. Renaming it to child makes each lookup read as the child's field. This matches other renames elsewhere, such as holder0 becoming serialHolder and productHolder, and uUiErrorHandle becoming uiErrorHandle.

The change is a pure rename. The casts, the null check on "childProduct" and the order of insertion stay the same, so a serial with no children still produces an empty list. There are no new edge cases. The only risk is a missed reference to i inside the loop body, and the compiler would catch that. A test that maps a serial with children and one without should pass unchanged.